Several on-screen objects never move or appear during play. The frame loop updates and draws a set of GameScreen actor slots that the rest of the game never fills in: the characters, the leader/follower pair, the panel, the cursor and a couple of other actors. Meanwhile the slots that game logic does populate are skipped by the renderer. The renderer should update and draw the same actors the game sets up, so they show and animate as intended. Draw layering, update order and the screen‑8 leash behaviour should stay as they are.

Each frame, the update pass in GameRenderer calls update on heroActor and then on nine more GameScreen slots in a fixed order: npcOne, npcTwo, npcThree, npcFour, trackLeader, trackFollow, pickupA, pickupB, effectActor. Every call is skipped when its slot is null. The draw pass renders the four npc slots before heroActor. Later, after walking the sprite list, it draws trackLeader (only while suspendTimer <= 0), then trackFollow, then pickupA with GameLogic2.drawBullets just before it, then pickupB and effectActor, and finally the HUD sprite. In gameMode 8, after all updates, the follower's posX/posY are overwritten with the leader's.

The symptom is that these objects never show up. I think the cause is that the renderer reads the wrong set of fields. The slots the game's setup code probably assigns are actor4, actor6, keyTarget, actor8, hero, rival, panel, actor16 and cursor. The renderer instead reads a parallel set of older‑named fields that nothing seems to write, so every null check fails and the real actors are never ticked or drawn. I still need to grep for writers of the old names to confirm that before deleting anything.

I could leave both sets and copy one into the other, or have the setup code assign both. That keeps two sources of truth, and the same drift could happen again. The cleaner fix is to point the renderer at the fields the game actually populates and delete the unused declarations from GameScreen: effectActor, npcOne through npcFour, pickupA and pickupB. Deleting them also means the compiler flags any reference to the old names that I missed. trackLeader and trackFollow probably need the same treatment once nothing reads them, which still needs checking. The mapping is one to one and keeps each slot's position: npcOne→actor4, npcTwo→actor6, npcThree→keyTarget, npcFour→actor8, trackLeader→hero, trackFollow→rival, pickupA→panel, pickupB→actor16, effectActor→cursor.

Order matters for layering, so I keep it exactly. The four character slots stay before heroActor. hero keeps its suspendTimer <= 0 gate, so it stays hidden while suspended. drawBullets still runs only when panel is non‑null and still just before panel draws. The trackMode check after the updates is untouched. In the gameMode 8 branch, rival's position is set from hero's after both have updated, so rival, the leash handle, ends the frame on hero. I'll update the comment to use the new names.

The riskiest edge case is that gameMode 8 branch. It dereferences both fields with no null check, relying on the mode's setup to assign hero and rival. Before, the old fields would have been null there and this would have thrown if the mode was ever reached. So I need to look at the code that enters mode 8 and make sure it really sets both fields. If it doesn't, I would rather find out now than add a silent guard that hides the problem.

A test should pin down four things. First, with each of the nine slots set, each actor's update and draw run once per frame, and the draw order puts the character slots beneath heroActor and cursor above panel and actor16. Second, in gameMode 8, rival's posX/posY equal hero's after the update pass. Third, hero is not drawn while suspendTimer is positive. Fourth, bullets are drawn only when panel is present.